Two things on the settings side do not behave as users expect. Turning off the switch on the push settings screen does not stop system notifications: a server notification still lands in the notification shade. Tapping the contact customer service row on the help screen should open a chat with the official service account named in the remote config. Today it does not reliably reach that account. Both need fixing so the push switch is respected and users can reach support. Tests should cover switching push off and back on, and opening the service chat after a fresh start.

In PushUtil, the private post method builds and shows a NotificationCompat notification for every caller. It never checks the user's push preference. The switch on PushSettiingActivity changes what Config.isPushSetting reports, but nothing on the notification path reads it. So a notify string passed through ProcessSystemNotifyManager.processSystemNotify still ends up in NotificationManager. I want the check at the single place every notification passes through: an early return in post when Config.isPushSetting() is false. I could add guards in each caller, such as the system notify manager or the chat and gift paths, but that leaves gaps whenever someone adds a new caller. The guard has to read the setting each time rather than cache it, so that switching push back on takes effect straight away.

For the help screen, ApolloModel reads official_mainland, official_overseas, official_activity and official_pay from the remote config into ApolloConfig. It never fills office_id_contact or office_id_contact_pay_service, which are probably what the contact flow resolves through OfficeConfig. With those empty, the chat has no identity to open. The config carries no separate key for customer service, so I will point office_id_contact at the mainland official id and office_id_contact_pay_service at the pay id, both set right after they are parsed. Whether the help row uses both fields, or picks one by region, still needs a look.

One edge case is that the contact info only exists after the remote config has been fetched. A test has to mimic a fresh process: clear OfficeConfig.mOfficeContactInfo, set ApolloModel's isHasUpdated back to false, call MyApp init, then wait for the contact info to appear before tapping the row.

In SettingsTest I want two tests. The first toggles the switch off, waits for Config.isPushSetting to turn false, sends a system notify and checks that zero notifications were posted. It then toggles the switch back on and checks that exactly one notification appears. The second clicks chat_layout on HelpActivity and checks that the next started activity carries an "identify" extra equal to the store's official_mainland value. That pins down both the routing to the chat screen and the account it targets.